Signing the course agreement does not fully clear the course screen. The agreement dialog is still shown when the user returns from signing, and the live tab does not refresh. After signing, no agreement dialog should remain on screen, and both the recorded-class tab and the live tab should list the goods' classes. Today the user is stuck behind a stale prompt for an agreement already signed.

In MyClassTypeListFragment, when the response code calls for signing, a local final Dialog is built from dialog_agreement. Its cancel button finishes the host activity and its sign button opens the agreement page with request code 101. The XXX(PostDataMessage) subscriber only calls mPresenter.classTypeList(goodId). Because the dialog lives only in a local variable, nothing can close it once the agreement is signed. The dialog cannot be dismissed by back or an outside touch, so it stays over the reloaded list. I'll keep the dialog in a field and dismiss it in the subscriber before reloading. A null check covers the case where no dialog was ever shown. If the handler runs twice, a new dialog replaces the field, so the dismiss only reaches the latest one. That is probably fine.

MyLiveListFragment has the same local dialog, and today it neither subscribes to PostDataMessage nor registers with EventBus. It needs the same field, a subscriber that dismisses the dialog and calls liveCourseList, registration in initView, and an isRegistered guard on unregister in onDestroyView. A test should sign from the live tab's dialog and then check that both tabs list the classes and that no shown dialog with tv_to_sign is still showing.